When a user reaches the digital sign step of credit activation with a credit that has already been scored and OTP-verified, pressing the sign button does not open the digital sign flow for them. The step hands the user's id over as message text, so the user ends up on a message screen that shows their id instead of a place to sign. The button should open the digital sign screen with the user's id as its argument, so the user can sign their credit. A test should cover this path end to end.

Today `ViewModelCreditDigitalSignStep.showUserId` navigates with `CreditDigitalSignDirections.fromMessage(message = userId)`. The comment above it says plainly that the userId is shown as the message text. The id is fetched correctly, but the destination is the wrong one. The digital sign feature needs the id as an argument called `userId`, not as text on a screen. So the cause is a wrong navigation target and argument name, not a data problem.

The fix is to keep the same navigation helper but pass `userId = userId` instead of `message`. For that to compile, the navigation action in the credit digital sign graph has to take a `userId` argument and point at the digital sign main screen. That graph change and the generated directions are outside this view model and still need a look. I don't want to re-route through a generic message destination or add a separate call path. The view model already has a single spot where the id is handed off, and fixing the action there keeps every caller correct.

For the test, I want the real scored path. I'll seed a `CreditFile` with a name and `otpVerified = true`, and put a profile holding `userId` and `cellNumber` into backend state under `PROFILE`. Then I launch the navigation decision screen with the `CREDIT_ACTIVATION` action and wait until the wallet registration steps appear. Next I push `(creditId, 1)` into `digitalSignSubject` and wait for the digital sign step page to show "Ready to sign". The button is the `materialButton` inside the `button` include. It may start out disabled while data loads, so the test idles until it is enabled before clicking.

The test should pin down two things. First, the shown fragment becomes `FragmentMainDigitalSign`. Second, its arguments carry `"u-62"` under `userId`. The argument check matters because a wrong key would still land on the right screen but with no user. The existing test still covers the unscored case and its "Confirm the scoring first" text, which stays separate.